The class that dispatches on `mode` implements several gRPC interfaces, but today it refers to them only through unclear names such as `l0_2`, `m0_2` and `g5_2`. Its methods are `e()`, `c(Object)` and `i(...)`, and it calls helpers like `p1_2.e(...)` and `buffer.L(...)`. Nobody reading it can tell that it creates and closes shared executors or reads bytes out of a buffer. It should be written against the real gRPC types and method names, like the neighbouring classes, so that its role is readable and its overrides line up with the library's contracts.

Right now `ModeDispatcher` serves three gRPC roles behind unclear names. `e()` builds a resource per mode. Mode 15 creates a one-thread scheduled pool for "grpc-timer-%d", tries `setRemoveOnCancelPolicy` by reflection, tolerates a missing method, and returns an unconfigurable wrapper so callers cannot cast back and reconfigure it. Every other mode gets a cached pool for "grpc-okhttp-%d". `c(Object)` releases what `e()` produced, and it depends on the same mode so the cast matches. `i(...)` is a read callback. Mode 13 expects a null destination and just skips `length` bytes. The default mode copies `length` bytes into an `OutputStream`. None of this shows in the type or method names.

These roles correspond to `SharedResourceHolder.Resource` with `create()` and `close(Object)`, and to the `CompositeReadableBuffer` read-operation interfaces with `read(ReadableBuffer, int, Object, int)`. The thread factory helper is `GrpcUtil.getThreadFactory`, and the buffer copy is `ReadableBuffer.readBytes(OutputStream, int)`. I am renaming in place rather than splitting the class per role. Other classes such as `BackgroundTask` and `RemoteConfigCallback` take the same approach: they keep their mode switch and only swap in the named gRPC types. A split would also change every construction site that passes a mode. The behaviour inside each branch stays exactly as it is. That covers the thread name patterns, the reflective remove-on-cancel call with its tolerance of `NoSuchMethodException`, the unconfigurable wrapper, and the skip-versus-copy read paths.

One thing I need to confirm is that a single `read` declared with `throws IOException` satisfies both `ReadOperation` and `NoThrowReadOperation`. If the no-throw variant declares its method without the exception, the shared override may not compile as written. The import block also loses `d4_2`, `g5_2`, `l0_2`, `m0_2` and `p1_2`, so nothing else in this file can still refer to them by simple name. Every caller that invoked `e()`, `c()` or `i()` on these instances, or on the old interfaces, probably has to move to the new names too. That work spans the other files changing alongside this one. The `close` side still relies on the caller passing back an object built by the same mode.

Tests should pin down the observable behaviour across the rename. For mode 15, `create()` should return a `ScheduledExecutorService` whose threads follow the timer name pattern, and it should not be castable back to a configurable pool. For the default mode it should return a cached executor with the okhttp thread names. `close` should accept what `create` returned for the same mode. For `read`, mode 13 should advance the buffer by `length` and return 0. The default mode should write exactly `length` bytes to the given stream and return 0.